Several members of the shop state class have names that do not match what they hold or do. The list named for customers actually holds placed stalls. The "event" id list is really the catalogue of unlocked building types. The "event done" flags are the stage goals. The "daily" update runs once a month, and "end day" runs at the turn of the year. The routine said to roll ad weights actually draws next month's weather. These names keep misleading anyone reading the town loop, the build menu or stall logic. Every such name should say what it means. Behaviour and saved games must not change.

Today the shop state keeps a Vector called customers, but everything that reads it casts the elements to Stall. That covers tick, the goal check, sumStat, findTopCustomer and the stall menu in the town screen. The Vector called eventIds holds Integer building type ids. The defaults fill it from gameData.buildings, addItem and removeItem maintain it by listMode, and buildMenu lists it as the catalogue. The four eventDone booleans are set against the current task's left, right, top and bottom targets, so they are stage goals, not events. The old names were probably guesses that stuck, and the comments around them had already drifted to describe stalls and buildings.

The method names have the same problem. The town loop calls endDay only when the year changes. It calls dailyUpdate when the month changes, and the comment there even says counters are indexed by the current month. rollAdWeights performs a weighted draw over weatherWeights and sets weatherNext. countEvent is reached from Stall when a stall's energy hits zero outside closing time. incrementCounter is called from UnitManager when a human spawns, so it counts arrivals. hasCustomer scans only placed stalls. hasEvent scans the unlocked building list and then the stalls. I want the names to draw that line clearly: hasStall versus hasBuilding.

I could just add comments beside the old names, or keep the old public fields as aliases. Comments do not help at the call sites, though, and the fields are public and read directly from TownScreen and Stall. Two names for one Vector would invite one of them to go stale. Every caller is inside the project, so a straight rename with callers updated in the same pass is cleaner. The remaining method names on this class, such as addCustomer, removeCustomer and findTopCustomer, stay as they are here. That keeps this pass to the members whose meaning is most misleading.

The rename must not touch behaviour. In save and load, the goal flags are still written and read in the same loop position, and the building id list keeps its length prefix in the same place. Only identifiers change, not the order of writes, so existing saves stay readable. The call order in TownScreen also matters. The year roll must still run before the monthly update, because that update reads last December from the copied period. The weather draw must still run after updateMood. I only rename those calls, and I update the comments that mention the old names, including the ones in ShopState that refer to dailyUpdate.

The callers have to follow. TownScreen uses buildMenu, stallMenu, the loop that iterates shop stalls, and the three renamed calls. Stall uses the bestPrice loop and the empty-stall counter. UnitManager uses the arrival counter. Other files also reference these members and need a look, since any miss shows up as a compile error rather than a silent fault. I would search the whole project for each old identifier before calling it done.

For tests, a save then load round trip should produce byte-identical output before and after the change. The stall count and building list should survive that round trip. The goal check should still return the same four flags for a fixed state, including the batchId 1 case where every goal is met. The unlock sequence should still add buildings 6, 7, 66, 84 and 8 at area levels 2, 7, 9, 10 and 11 without duplicates. The arrival achievements at a streak of 1 and 1000 and the tenth empty-stall achievement should fire as before.